The finish-callback listener type is referred to as `Task$OnFinishListener`, a name with a dollar sign that reads like a separate top-level class. Callers, including the landscape preload task and tests, should instead use the ordinary nested Java form, so the code reads and compiles normally.

Today `Task` declares its callback field as `Task$OnFinishListener onFinishCallback`. The landscape preload code and the street life part import `rs.lib.task.Task$OnFinishListener`, and they and `TaskTest` create anonymous instances of it. Using `$` in a source name leans on the compiler's naming for nested classes. That is fragile and unclear, and I am not sure where the type is defined. I would rather declare the listener as a public nested interface inside `Task` with one `onFinish(TaskEvent)` method. I could also make it a standalone top-level interface, but the code already treats it as belonging to `Task`, so nesting keeps callers to a small rename: `Task.OnFinishListener`.

Every file that imports or names `Task$OnFinishListener` has to switch to importing `rs.lib.task.Task` and writing `Task.OnFinishListener`. There are probably other users beyond the three I know about, so I need to search the project for the `$` form. If anything still defines `Task$OnFinishListener` on its own, that has to go too, or the two types would clash. The method signature stays the same, so the anonymous bodies need no changes. `TaskTest`'s `LaterTask` already checks that the callback fires and logs `name + ".callback"`. Once it compiles against the nested type, it pins down the behaviour.